When a payment needs recovery from review-and-confirm, the recovery screen appears while the loading indicator and confirm button are still visible. The screen should be left in a clean state. Loading and the confirm button should be hidden before recovery is shown, so the user isn't left looking at a stale spinner.

Today `recoverFromReviewAndConfirm` casts `presenter.dataSource` to `CheckoutInteractor` and passes `createPaymentRecovery()` straight to `presenter.getView().showPaymentRecovery(...)`. The class comment says this plainly: recovery is shown directly and nothing hides loading or the confirm button. By skipping the presenter, the controller also skips any UI cleanup the presenter would do, and that leftover state is the bug.

I'd rather route the recovery object through the presenter with `presenter.onPaymentRecovery(...)` than add hide-loading and hide-button calls to the controller. The presenter owns the view state, so keeping the sequence of hiding and then showing there stops the controller from holding its own copy of that ordering. I still need to confirm that `onPaymentRecovery` really does the hiding and then calls `showPaymentRecovery`. The one-tap and payment-method-change handlers keep doing nothing. The class comment should be updated to match. A test should check that recovering from review-and-confirm calls the presenter with the created recovery, and that the presenter hides loading and the confirm button before it shows the recovery.